The other-shop list screen no longer builds against the current WoContext activity-tracking API and adapter packages. It should compile again and keep its back-key behaviour: with seven or more shops, back returns to the main tab screen; with fewer, it just closes.

Right now onCreate registers the activity through WoContext.getInstance().addActivity(this). In onKeyDown, when shopCount >= 7, back calls WoContext.getInstance().backToMain(); otherwise it calls finish(). WoContext's surface is being reworked elsewhere; for example, mainActivityStarted becomes getMainForeground(). So the registration call becomes pushActivity. For the back case I stop depending on a WoContext helper. Instead I start TabMainActivity with FLAG_ACTIVITY_CLEAR_TOP, which lets the task unwind everything above an existing TabMainActivity. That uses the platform's own mechanism rather than walking a tracked activity list. The adapters.OtherShopAdapter import also goes. I still need to confirm that OtherShopAdapter resolves from this activity's own package or wherever it now lives.

Edge cases: if no TabMainActivity is in the task, CLEAR_TOP simply launches a new one on top, and this activity stays underneath. Without SINGLE_TOP, a standard-mode TabMainActivity is probably recreated rather than reused, which is worth checking. A test should pin down both paths. With shopCount at 7 or more, back lands on TabMainActivity with the intermediate screens gone. With shopCount at 6 or less, back only finishes this activity.